In the duration filter list, the radio button for the currently selected duration does not show as checked. Rows are marked by matching the selected id against the row's display name rather than its id, so the selection the user made is not reflected when the list is shown.

In DurationFilterAdapter's item binding, the radio button's checked state comes from a case-insensitive StringsKt.equals between selectedId and item.getName(). The comment already says this compares an id with a name. Since selectedId holds an id, a row only lights up by accident, when an item's name happens to equal some id ignoring case. That is why the selected duration usually shows unchecked. The fix is to compare selectedId with item.getId(), keep the case-insensitive flag so the matching rule stays the same, and update the comment.

I am not touching the order in which the listener is cleared, the state is set, and the listener is restored. That order stops the programmatic setChecked from firing the change callback. I still need to check that the callback stores the item's id, not its name, into selectedId, or a new tap would leave no row matching. A null selectedId should leave every row unchecked. A test should bind a list where the ids differ from the names, set selectedId to one item's id, and check that only that row is checked, including when the id differs only in case.